The logging interceptor fails when a request body is not URL-encoded, for example a raw JSON payload containing a literal percent sign. URL-decoding such a body throws, which breaks logging of that request. Such bodies should be logged unchanged rather than failing.

Right now, in LoggingInterceptor, the request body string from readRequestBody(request.body) goes straight into URLDecoder.decode with a charset argument built by StringDecoder.decode. I leave that argument unread. URLDecoder.decode throws IllegalArgumentException on malformed escapes, such as a lone "%" or "%zz". Many bodies are not form-encoded, and any with a malformed escape makes this throw while the log message is being built, probably taking the request down with it. It may also fail if the charset name is rejected.

I'll keep decoding for bodies that really are encoded, but wrap the call in runCatching and fall back to the raw body with getOrDefault. I won't try to guess the content type from headers, because a failed decode is the exact case to handle. One edge case stays: a body with valid-looking escapes, or with "+", is still decoded even if it isn't form data. A test should send a body with a lone "%" and check that it is logged as is, and that a form-encoded body is still shown decoded.